Scheduled alarms for events, lectures and meetings can overwrite or cancel each other. Each alarm's identity currently rests only on a request code built from a per-type multiplier and the item's ID, so two different kinds of items can probably end up with the same code. When that happens, scheduling one silently replaces the other, and a user misses a start reminder or an end-of-meeting feedback prompt. Every alarm type should stay distinct regardless of IDs, so that rescheduling one item never disturbs another.

Today every alarm is a broadcast PendingIntent aimed at InEventAlarmReceiver, keyed by a request code such as NotificationHelper.LECTURE * lecture.getActivityID() or NotificationHelper.MEETING * meeting.getMeetingID(). Android treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals. That comparison looks at action, data, type, component and categories, but not extras. So the "eventID", "activityID", "meetingID" and "forFeedback" extras do nothing to separate alarms. Only the number does. If a multiplied event ID happens to equal a multiplied lecture or meeting ID, the two intents count as identical. With FLAG_CANCEL_CURRENT, as the event path uses, the later one cancels the earlier alarm.

Widening the multipliers or hashing type and ID together would only shrink the odds of a clash. Overflow and large IDs could still bring it back. A per-type intent category takes part in filterEquals, so it separates the types outright, whatever the request codes are. It also leaves the receiver's behaviour alone, since it keeps reading the same extras. I give the meeting start alarm and the meeting end alarm their own categories, matching their MEETING_CHECKIN and MEETING multipliers, so both can exist for one meeting. I update the class comment to say that the category now helps keep alarms distinct.

Any code that cancels these alarms or checks whether they exist has to rebuild the intent with the same category. Otherwise it will no longer match, and old alarms would linger. That code still needs a look. Alarms scheduled before this update carry no category, so they probably won't be replaced when rescheduled. A test should schedule an event and a lecture whose computed request codes are equal and confirm that both PendingIntents remain. It should also confirm that a meeting's start and end alarms coexist.